If Animator.Play or the play-once variant is called with a sequence name the 3ds object doesn't have, the object is still switched to animating with sequence -1. On the next animation pass the lookup fails and an error is reported. An object whose sequence name isn't found should instead stay stopped. Other objects' animations, including other 3ds objects in the same scene, should keep advancing normally.

Right now both Play paths reset animIndex to 0 and then unconditionally set animate to true, even when the name lookup left sequence at -1. The repeat loop in the animation pass then calls getAnimation().findSequence(sequence).getSpeed() for type-0 objects. With -1 that throws, and the existing comment admits the failure is just reported below. That is wasteful at best, and at worst the exception probably disturbs the loop for the other entries. I'd rather not guard the speed lookup inside the loop. The simpler fix is to never mark the object animating in the first place, so I set animate to sequence >= 0 in both Play methods. repeat is still set as before, and it doesn't matter while animate is false. The loop comment needs rewording to match.

A test should load two identical 3ds objects and Play an unknown name ("jump") on the first and a real one ("pulse") on the second. After one EnableAnimations pass, the first should have animate false, and the second's animIndex should have advanced by its sequence speed (0.25). That shows a missing sequence stops nothing else.